The todo toolbar content, along with many other launchers and handlers, holds its owner scope as a project-local CoroutineScope3 type instead of kotlinx's own CoroutineScope. These classes should accept the standard coroutine scope, so callers can pass real scopes without extra wrapping or mismatches.

TodoToolbarContent keeps an owner field of type CoroutineScope3, takes one in its constructor, and in its compose body copies it into a local that is passed to $composer.changed. Nothing here relies on anything particular to CoroutineScope3. The scope is only stored and compared for recomposition. The real need is that scopes flowing in from elsewhere are kotlinx CoroutineScope instances, so the private type gets in the way. I want to retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the local name coroutineScope3 to limit churn, even though it now reads oddly.

The same retyping has to happen in every class that holds such a scope, like ThreadDispatchLambda, LaunchRecordingAction and TextSubmitHandler, and at all their construction sites. Otherwise the types won't line up. Whether CoroutineScope3 can then be deleted still needs a look. A test should check that the toolbar still builds and recomposes with a plain CoroutineScope.